Issue 63: when a sync brings several paint records from another device and the back end has kept one of them with no data, the other records in that same sync should still be applied locally, so the user's progress on other pictures is not lost.

The wanted behaviour is that one bad record does not block the rest of its sync. A paint record sent with no "data" object, such as "dog" here, should not stop the apply step. Another record in the same batch, "cat", carries a progress of 0.5 and should end up stored. The likely cause is that the sync code reads the data of each record without checking for its absence. It then throws or skips the whole batch, so none of the records are taken. The fix should skip the empty record on its own, or treat it as having no progress. Aborting the batch is the wrong outcome.

I want a test in PushSettingsJobsTest. It puts both records in the sync store, starts to home and waits until SyncManager reports a last success time. It then checks that the friend row for "cat" has a progress of 50. The record order matters: the empty record comes first, so a loop that breaks on it would miss "cat". The sync still has to count as a success.